The search boxes in the app, this one included, do nothing when the user presses Enter on a hardware or external keyboard. Only the soft keyboard's search button works. The Enter key should submit the search the same way the search button does, so that keyboard users can search at all.

In InOnlineSearchActivity, the editor action listener on mEditSearch accepts EditorInfo.IME_ACTION_SEARCH, or a non-null key event whose key code is KeyEvent.KEYCODE_UNKNOWN. A real Enter press arrives as KEYCODE_ENTER, so it never matches. The UNKNOWN check catches only odd events, not the one that was meant. The comment repeats the same mistake. The fix is to compare against KEYCODE_ENTER and correct the comment. I keep the null check on event, because IME actions can arrive without a key event.

The rest of the logic stays as it is. The keyword is read from the text, searchQueryTag resets when the keyword is non-empty, and the action is consumed even when the text is empty. The same wrong comparison sits in many other search listeners, so I fix them all together. A few of those call keyEvent.getKeyCode() without a null check, which still needs a look. A test should check that an Enter key event starts a search, that IME_ACTION_SEARCH still does, and that a null event with another action id is handled without a crash.